The application class has been renamed from Qualavex to QualavexApp, so the string and color resource extension helpers no longer compile. They still reference the old name when they look up the current activity. Update them so the project builds again and the helpers keep working as before.

Today getString and getColor on a resource Int reach the current activity through Qualavex.applicationInstance(). Since the application class now goes by QualavexApp, that reference no longer resolves. I only need to swap the import and the two call sites to QualavexApp. The behaviour stays exactly as it is: getString returns an empty string and getColor returns null when there is no current activity. I'm keeping the lookup through the activity rather than moving to the application context, because it matches the existing null-on-no-activity contract that callers rely on.

Other files are moving their imports of getString, getColor and isLessThanAnd to com.qualavex.android.users.utils.extension. This file still declares com.qualavex.android.users.common.extension.android, so I need to check where those helpers now live so the imports resolve. A test should confirm the empty-string and null fallbacks when no activity is set.